The practice content use case still depends on the old race-id converter and on the tyre supplier store exposing its value through a nested `data` field. Other screens have moved off both, so this class falls out of step. It should resolve the default range and check tyre supplier availability the same way the race and qualifying screens now do, without changing which drive reason comes back.

Right now `isDefaultRange` reads the current URL state from `gproStateStore.currentOrNull()` and maps it through `RaceIdConverter.toRange`. Elsewhere, `CarStateManager` and `RaceViewModel` have switched to `serverTime` from `app.util` for this mapping, so I import that and drop the converter here. When the state is null, the result is still null and is compared with `StrategyUiKt.defaultRange`. The drive check currently dereferences `tyreSupplierStore.current().data`. I'm treating the store's `current()` as returning the nullable payload directly, so a missing tyre supplier maps straight to `DriveReason.SECOND`. I still need to confirm the store's signature is actually nullable.

The order of checks stays the same: limited access, then eight or more practice laps returning FIRST before any store is read, then tyre supplier, q1 lap, stale snapshot, and setup validity last. Tests should cover three things. A null tyre supplier with fewer than 8 laps gives SECOND. Eight laps gives FIRST even when the store is empty. A null URL state makes `isDefaultRange` false, unless `defaultRange` itself is null.